Sending a request without a response callback is not handled. When its reply arrives, the connection drops and reconnects. The socket layer has other gaps too. Over plain TLS, the server's certificate is not checked against the host name. A message announcing length zero, and a read that reports end of stream, are not treated as a broken connection. Disconnecting leaves the WebSocket transport open. Requests queued before connecting can be added and flushed from different threads at once. The connection should survive callback-less requests and shut down cleanly on a bad stream.

When a reply arrives, the response handler finds the matching JsonRequest in sentRequests and releases internLock. It then calls jsonRequest.callback.onCallback unconditionally. ConnectionController.sendJson accepts null as the callback, so a keepAlive sent that way throws on its reply. That exception probably ends up in the reader's error path, which drops the link, and the controller then reconnects and builds a new keepAliveTimer. I will skip the call when the callback is null. I prefer this to making every caller pass a no-op callback, because passing null is already a usage the API allows.

The test should send one keepAlive with a null callback and a second one with a callback that records the error code. It then waits until exactly one reply is recorded and the app is still logged in. It asserts that the recorded list equals a single 0 and that keepAliveTimer is the same instance as before. The timer check is what proves no reconnect happened in between.

The receive path has two holes. prepareRecvBuffer throws only for a negative recvMessageLength. A zero length produces an empty buffer, so the next read asks for zero bytes, and the path to a disconnect after that is probably accidental. Zero should be rejected in the same place as a negative length, with the same "Invalid message length" message. Separately, the read loop disconnects only when in.read returns exactly 0. At end of stream, read returns -1, which would be added to recvBufferPos instead of ending the connection. Both cases should disconnect, so the check becomes "at most zero".

For the plain TLS branch, the socket from SSLSocketFactory.getDefault() does no host name matching during the handshake. I will read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before opening the streams. This keeps the default factory and trust store as they are. A custom HostnameVerifier after connect would be the alternative, but it would duplicate what the JSSE already does during the handshake. In disconnect, only sslSocket is closed today. When isWebSocket is true, webSocket should be disconnected as well, inside the existing try/catch so a failure there is only logged.

openRequestsToSend is touched by addToOpenRequests and sendOpenToSendRequests, possibly from the socket thread and from UI callers at the same time. Making both methods synchronized on the JsonSocket makes the clone-and-clear atomic with respect to adds. The monitor is reentrant, so sendJson can still re-queue into the list from inside the flush loop, which is why the existing copy-first approach stays. I will update the field comment to name the monitor that guards it. Other code that reaches the list directly, if any, still needs a look.